The location-picking screen compares AMap search result codes against a bare 1000 in two callbacks, and it passes the coordinate-type string "autonavi" as a raw literal when building its reverse-geocode query. Sibling screens are being moved to named SDK values. This one should follow so the success checks and coordinate type read clearly and stay consistent, with no change in behaviour.

Right now the reverse-geocode request in this activity is built with a 200 metre radius and the literal "autonavi". In onRegeocodeSearched and onGetInputtips, rCode == 1000 is the only thing counted as success. On success the first fills mycity and the address fields, and the second swaps in a fresh adapter over mCurrentTipList. Anything else leaves state untouched. The comment on onRegeocodeSearched also explains 1000 by pointing at onGetInputtips, a cross-reference that goes away once both checks use a name. The other activities use GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS, so I'm making this file match.

For the coordinate type I'll use GeocodeSearch.AMAP, which I expect is the SDK constant for that same "autonavi" string. For the result code I'll compare against REQUEST_SUC, the class's own success constant. I still need to check where it is defined and that it equals 1000, the value the SDK's CODE_AMAP_SUCCESS stands for here. Otherwise successful searches would be dropped without any sign. A test should pin down that a 1000 code still updates mycity and the tip list, and that any other code leaves them as they were.